Rows in the task list show the wrong look after scrolling. A recycled row can keep a progress-bar colour that belongs to another row. A row can also show both the lock icon and the progress count, or neither. Each row should show only what matches its own model.

TaskViewHolder.bind shows the progress bar and then branches on model.viewType. Type 2 makes rightIcon visible, and any other type makes subtitleText visible. Neither branch hides the other view. So when RecyclerView reuses a holder that last bound a type‑2 row for a non‑locked row, the lock icon stays visible, and the reverse leaves the count showing. The progress drawable has the same issue. Per the comment, rows 0 to 3 replace it further down, but later rows never restore it, so a recycled holder carries a custom drawable into a later position.

The fix is to set every view state explicitly on every bind rather than only the states that change. Each branch should hide the view the other branch shows. For the drawable, I capture the inflated default once as a holder field when the holder is created. I reassign it at the top of the progress block, before rows 0 to 3 override it. Keeping it per holder avoids sharing one drawable instance across rows. Checking whether the earlier hide or show path and the view‑mode‑0 path reset these views still needs a look. A test should bind a type‑2 model and then a non‑2 model at a position past 3 on the same holder. It should check that rightIcon is hidden, subtitleText is shown, and the drawable is the default.